Turning the screen on never brings up the optimizer by itself, however long it has been since the user last optimized. We want it to: once the auto-open interval has passed since the last optimize (or since first launch, if there has been none), screen-on should open the optimize offer, showing the current memory use. Accepting it runs the optimize, and the interval starts over. When the next interval is up, screen-on should open the optimize screen directly. Until the server sends its own interval, the default is 24 hours. This brings users back to the app's main feature on a regular schedule.

Today the lock-screen service responds to screen-on in a few ways, and the existing test in this class checks its notification timing. None of those paths opens an optimize screen. `AppSettings` already stores `last_optimize_time` through `markOptimized`, and the first-launch time is kept in the ad prefs. So everything needed to decide whether an auto-open is due is already stored. Nothing reads it that way yet.

I plan to put the decision in `AppSettings` as `isAutoOpenDue`. It compares the current time with `last_optimize_time`, falling back to `AdPrefs.getFirstLaunchTime` when no optimize has happened, against an interval held as `auto_open_interval`. The default is 24 hours. The rule then lives next to `markOptimized`, which resets it. The alternative is keeping a separate "last auto-open" timestamp in the service. I reject that because it would drift from the real optimize time: a manual optimize should also restart the interval. The interval needs a setter so the server value, and tests, can override the default.

On screen-on, the service checks whether an auto-open is due. If no optimize has happened yet, it starts `OptimizeOpenActivity` as an offer, passing the memory percentage in `extra_o_op_m`. To compute that value, `FixedNotificationService.getMemoryUsagePercent` has to become public static, since it is currently a private instance method. If an optimize has already happened, it starts `OptimizeActivity` directly. I still need to check that `OptimizeActivity` calls `markOptimized` when it runs. Otherwise screen-on would reopen it every time. I also need to confirm the activity launch from a service context carries the new-task flag.

Edge cases. On a fresh install, the first-launch time is the baseline, so nothing fires on day one. The comparison is `>=`, so exactly one interval counts as due. The offer's confirm button must lead into `OptimizeActivity` so the optimize is recorded.

The test should cover the whole cycle against a one-hour interval. First, a screen-on right after setup opens nothing. Then, with the first-launch time moved an hour back, screen-on opens `OptimizeOpenActivity`, and its memory extra is at least 65. Confirming the offer starts `OptimizeActivity`. After letting it run, a screen-on opens nothing again, which shows the interval restarted. Finally, with `last_optimize_time` moved an hour back, screen-on opens `OptimizeActivity` directly. Each step drains earlier started activities so it only sees what that screen-on launched.